In MainActivityTask, getViewModel is declared to return the unclear type h1_2 from androidx.lifecycle. Readers can't tell that it hands back a view model factory. The method should say plainly that it returns a ViewModelProvider.Factory, matching how the other lazy factory providers across the app are being typed.

MainActivityTask is a Function0 lambda that switches on caseId. Every case it shows returns the activity's view model factory, for example case 0 returns MainActivity.getViewModelFactory(). The return type and the import still use the opaque h1_2 name. That hides what the value is and leaves this class out of step with the sibling providers. FragmentStoreLambda, TrackActionLambda, GarvaToLazyProvider and the others are all moving to ViewModelProvider.Factory.

I'll change the import to androidx.lifecycle.ViewModelProvider and declare getViewModel as returning ViewModelProvider.Factory. The switch body stays as it is. I'm not going to use a Kotlin-style alias like the gallery file does, because a Java import can't alias, and the nested type name reads better anyway. What still needs a look is whether MainActivity.getViewModelFactory() is declared with a type that satisfies the new return type, and whether the invoke bridge or any callers name h1_2 directly. A compile of the module is the real check. A small test could pin down that getViewModel returns the activity's factory for case 0.